The logger object type definitions wrap every reference to their object type in an explicit cast to the runtime's internal BObjectType whenever they build method types or create object instances. The casts add noise and tie these classes to an internal runtime type more tightly than they need to. The object-creation code even imports that internal class only to cast with it. I want the casts gone wherever the value already fits what the constructor accepts. Behaviour must stay exactly the same: same method names, parameters, return types and flags, and object creation that works as before.

Today RootLogger builds its generated init method, its init method and eight attached functions (printDebug, printError, printInfo, printWarn, withContext, getLevel, setLevel, print) by passing `(BObjectType) rootLoggerType` as the owning type to each BMethodType constructor. LoggerRegistryImpl and LoggerRegistry do the same with their own type fields. In the object factory, each `case` in createObjectValue0 casts the result of ChildLogger.get(), RootLogger.get() or LoggerRegistryImpl.get() to BObjectType before handing it to the generated object class. That file imports io.ballerina.runtime.internal.types.BObjectType only for those casts.

The casts look redundant. The declared types of these fields and getters probably already match what the BMethodType constructor and the object constructors expect, so the cast changes nothing at compile time and adds no check at runtime. The real cost is readability and coupling. Each cast names an internal runtime class at a call site that does not need to know about it. When many generated-looking definitions repeat the same cast, it also hides the lines that actually differ: the names, parameters and flags.

My plan is simply to drop the cast and pass the typed reference straight through. An alternative the code suggests is to keep the casts and move them into one helper. That would still leave the internal dependency in place and add indirection for no gain. Another option is to change the declared type of the fields. That is a larger change, and it is unnecessary if the declarations already line up. I will leave every other argument untouched: the parameter arrays, the return types such as LevelType.get() and ErrorOrNilType.get(), the flag values like 536870944 and 536870925, and the `0x9` on the init methods. The only intended effect is removing the cast.

The edge case that matters is whether each declaration really is compatible. If any of these fields or getters is declared as a wider interface type, and the constructor requires the concrete class, removing the cast breaks compilation. So I need to confirm the declared type of rootLoggerType, loggerRegistryType, LoggerRegistry.type and the three get() methods against the constructor signatures of BMethodType and the $ChildLogger, $RootLogger and $LoggerRegistryImpl classes. I also need to check whether each type field is assigned exactly once before populateAttachedFunctions and the init-method setup run. Removing the cast does not change initialisation order, but a null here would surface the same way it did before.

The same cleanup applies across the log module: LoggerRegistryImpl, LoggerRegistry, the object factory, and probably ChildLogger and any other type definition with the same pattern. After the edits, I should look at whether BObjectType imports in each touched file have become unused. The factory's import can go once its three casts are gone. In other files the class may still be used in a declaration, so I will only remove an import the compiler reports as unused.

For testing, the key check is that the module compiles and that the existing logging tests still pass. Beyond that, a test should create RootLogger, ChildLogger and LoggerRegistryImpl instances through createObjectValue0 and confirm that $init$ runs and no error is thrown. It should also confirm that the attached functions on RootLogger keep their names, order and flags. For example, getLevel should still return the level type and setLevel should still return an error-or-nil, which shows the method metadata is unchanged.